Uploads of files larger than 2 GB (beyond Integer.MAX_VALUE bytes) are broken. The file length is cut down to an int, so the reported total size, the byte ranges and the resume offsets are wrong. A resumed upload also fails as soon as the server reports a position past the int range. Large files need to upload correctly, whether resumable in chunks or in a single request. Sizes, offsets and Content-Range values should reflect the real byte counts, so users can reliably back up big media files.

Today UploadOperation keeps `totalSize` and `offset` as ints. It fills `totalSize` with `(int) length` from the local file, and a comment there admits this truncates files larger than Integer.MAX_VALUE. Everything downstream inherits the bad number. The non-resumable path passes `totalSize` as the request length and `Integer.toString(totalSize)` as the size string. The chunked path computes `min` and `size` as ints and builds Content-Range from them. Both the resume probe and the per-chunk response handler read the server's range end with `Integer.parseInt`, which throws once the server has stored more than the int range allows.

The fix is to make byte positions long throughout the class. That covers `totalSize`, `offset`, `min`, `size`, `oldOffset` and `nextOffset`, and both range parses become `Long.parseLong`. Widening `offset` also removes a quieter problem: `offset + chunkSize` could overflow an int near the limit before `Math.min` ever saw it. With a long `offset` the sum is computed in long. The Content-Range strings are built by concatenation, so they pick up the long values with no further work. The existing `offset < 0` sanity check stays as it is.

The harder part is where the class hands a length to something that only accepts an int. Both `dispatcher.upload` and the `Objects` upload call take an int length. I could widen those signatures across the HTTP layer, but that is a much larger change and touches callers I don't need to touch. I would rather keep the int parameter and pass -1 when the value exceeds Integer.MAX_VALUE, meaning "no length; send chunked". For in-range sizes I cast to int as before, so small uploads behave exactly as they do now. The size string on the non-resumable call becomes `Long.toString(totalSize)`, so the server still learns the true total. I'll update the comments to say that the whole-file request and a chunkSize of 0 or less go out with no length past int's range.

I still need to confirm three things. First, that the dispatcher and the `Objects` upload really treat -1 as unknown length and switch to chunked transfer encoding rather than rejecting it. Second, that `BoundedInputStream` accepts a long bound, since `size` now becomes long. If it only takes an int, it needs widening too. Third, `ChecksumInputStream` and anything else that tracks position as an int should be checked for the same truncation.

Edge cases to handle carefully. A file of exactly Integer.MAX_VALUE bytes still gets an explicit length, because the test is strictly greater-than. A positive chunkSize keeps each chunk small, so only the remainder-in-one-request case can hit the -1 path. A server response whose range end is near the long limit would make `+ 1` overflow, but that is not a realistic file size.

Tests should use a stubbed file length above Integer.MAX_VALUE. They should assert four things. The non-resumable request carries length -1 and the full decimal size string. The chunked Content-Range headers show the correct long offsets and total, such as a range starting beyond 2^31. A resume probe answering with a range end past the int limit yields the right next offset instead of throwing. The mid-upload override from the server's Content-Range works with long values too. A small-file case should confirm that lengths are unchanged.